ThreadLocalResource builds its per-thread objects through helpers whose names say nothing: `e_2.D()`, `k_2.f(looper)`, and a `policy` hop on the cipher engine factory. A reader cannot tell what a main-thread handler executor or an async frame handler really is. The code should call clearly named, well-known APIs for these resources so it is readable and maintainable, with no change in behavior.

Right now `createCipher` gets its `Cipher` through `EngineFactory.CIPHER.policy.getInstance(...)` from a local `crypto.EngineFactory`. For the HANDLER kind on the main looper, the code calls `e_2.D()`, and the frame-dispatcher branch creates its handler with `k_2.f(looper)`. Those names are unclear, and they are the only reason the file imports `com.bumptech.glide.e_2` and `kotlin.jvm.internal.k_2`. As far as I can tell, the main-looper call returns a shared executor on the main thread, and the frame call makes an async `Handler` so frame callbacks skip sync barriers. So I will use `HandlerScheduledExecutor.mainThreadExecutor()` and `Handler.createAsync(looper)`. I will also switch the cipher lookup to Tink's `com.google.crypto.tink.subtle.EngineFactory.CIPHER.getInstance`, which does the provider-aware lookup directly with no `policy` step. Then the three odd imports can go.

The risky parts are the dependencies. `mainThreadExecutor()` probably has to be added to `HandlerScheduledExecutor` in its own file, and it should return one shared main-looper instance, not build a new one each time. `Handler.createAsync` needs API 28. I still need to check minSdk, or use a compat wrapper. Tink also has to be on the classpath. A test should pin down three things: the main-thread HANDLER result runs tasks on the main looper, the frame handler's messages are async, and each cipher mode string still resolves.